The camera screen crashes with a NullPointerException when the device camera can't be opened, for example because another app holds it or permission is denied. Resetting, initializing, or attaching a preview surface should quietly do nothing when no camera is available, instead of taking down the app.

In CameraManager, resetCamera calls getCameraInstance and then goes straight to camera.setPreviewDisplay(surfaceHolder). initCamera starts by calling camera.setDisplayOrientation(90). setPreviewDisplay stores the holder and then calls camera.setPreviewDisplay. Each of these dereferences camera. The only failure handling is a catch for IOException, so when the camera field is null (probably because getCameraInstance couldn't open the device) a NullPointerException escapes. I still need to confirm how getCameraInstance behaves on failure.

The smallest fix is to check for null where the field is used. resetCamera and initCamera return early when camera is null. setPreviewDisplay still records the surfaceHolder, so a later resetCamera can use it, and only skips the camera call. I'm choosing this over rethrowing or showing an error here, because callers don't expect any exception today. Other methods that touch camera probably need the same audit. A test should set camera to null and confirm that all three methods return without throwing, and that setPreviewDisplay still stores the holder.